In the reservation list screen, the filtered list can end up out of sync with the latest data or status filter. This happens when list updates and status changes arrive close together. Filtering should always end with the result for the newest list and status, so users never see a stale filtered view.

The suspend function updateFilteredList reads _netList and the status into locals before switching dispatcher. That gives each run one consistent pair of inputs. But several callers, such as a network refresh and a status change, can start the function at the same time. Each run does its work on another dispatcher and then writes its result back. If an older run finishes after a newer one, it overwrites the filtered list with a result built from stale inputs. Reading everything up front does not prevent that, because the problem is that the runs overlap, not that a single run sees mixed inputs.

I want the runs to go one after another. If I stored and cancelled a Job for each run, the way netJob is handled, I would have to track that job and wire up cancellation by hand. A kotlinx Mutex wrapping the whole body via withLock is simpler. Each run then reads the newest values only after the previous run has finished, so the last caller's inputs always decide the final state. The explicit Unit return type keeps the expression-bodied signature unambiguous. A test should fire two overlapping updates with different inputs and assert that the final filtered list matches the later inputs.